Opening a partner's manage-my-booking link, or any other entry that hands over a booking code, currently lands the user in check-in rather than on the manage-booking page. The link should open the manage-booking page for that booking, carrying the booking code, the passenger's first and last name, the notification state and the way of entry, and the page should then load that booking. An entry with no booking should still reach the manage-booking page.

Right now the resolver treats `EntryDestination.WithPnr` as a check-in destination. It calls `checkinWithPnr` with the booking code, names, way of entry and `TitleId.DEFAULT`. `EntryDestination.Empty` goes to `checkin(null, null, ...)`. Both sit in the check-in block, so a partner's manage-my-booking link, once the backend has turned it into a booking, ends up on the check-in screen. The destination also carries a `pmaState` that the check-in action never takes, so it is probably meant for the manage-booking flow. Those two branches were simply filed under the wrong feature.

I'll move both branches into the Booking block and send them to `NavigationActions.manageBookingFragment`. `WithPnr` passes the code, no payment-confirmation string, `PaymentConfirmationType.LH_HUB` (the type `BookingRoute.Manage` already uses), `pmaState`, the names and the way of entry. `Empty` passes nulls and a named `wayOfEntry`, leaving the rest at their defaults. I could reuse `manageBookingFragmentWithUrl`, since it sits right next to these branches, but we have a booking code and not a URL. I'd rather the page build its own URL from the code than have the resolver build one.

That action needs parameters for names, state and way of entry, and the page's arguments need to read keys like `pnr` and `lastName`. Its view also needs to expose the booking reference and last name so the presenter can load the booking. A test should follow a partner link through the intent processor and pin that navigation ends on `manageBookingFragment`. It should check that `pnr` and `lastName` arrive in the arguments and that the page's web view then loads a URL.